The lineup item state nested in ShowUiState is called TabLineupItemState, which breaks the naming pattern the show UI states follow. Every binding, UI state and mapper that holds or builds these items should refer to the type under a name consistent with its siblings.

Right now RetryActionBinding keeps a nullable protected itemViewModel typed as ShowUiState.TabLineupItemState and declares an abstract setItemViewModel taking that type. The same type name appears in MediaCardBinding, ShowBinding2, ButtonBinding5, ShowMediaBinding and ProductCardBinding, in the my-favorites and my-views UI state data classes, and in the config and favorites mappers that build the items. The type itself is being renamed to OttShowTabLineupItemUiState, so every reference has to follow or the build fails.

I'll do a straight rename rather than a typealias. A typealias would keep the old name alive and not settle the naming. In this file only the field type and the setter parameter change; the card model setter and the constructors stay as they are. The casts in the setVariable methods must change too, or they fail to compile. The remaining references in files I haven't opened still need a search. There's no new behaviour to test, so a clean compile plus the existing binding tests are the check.